The repeated-int fields on the generated proto messages, such as Capabilities' grantable levels, are typed as the generic `IntList`. They should instead use the protobuf-specific int list type that the message base class works with, so every message uses the same list type for its packed enum and int fields.

Right now Capabilities declares `grantableLevel_` as `IntList`, imported from `unnamed.IntList`, next to its memoized serialized size. Other messages do the same: NpvControlsExperiment, Geoblock, GrantableLevels, GrantableLevelsProto, RelativeUrl and ShowAccess, and some of them initialize the field from `emptyIntList()`. The new message base class, which handles encoding, parsing and merging, imports `ProtoIntList`. So the repeated-int fields should be declared with the type that class produces and expects. Otherwise a field could end up typed one way while the base class hands it another.

The fix is purely a type rename. I swap the import and the field type to `ProtoIntList` in Capabilities, and do the same in each sibling, including RelativeUrl's `getBases()` return type. The memoized-size fields stay as they are. A few things still need a look: whether `emptyIntList()` now returns `ProtoIntList`, and whether casts such as `(IntArrayList) this.bases_` still compile, which probably means `IntArrayList` implements `ProtoIntList`. A test should parse and re-serialize a Capabilities message with packed grantable levels and check the values round-trip.